Tapping an audio note a second time before it finishes loading makes playback misbehave. The player is still preparing, yet the tap tries to pause or start it. Taps made while a note is still loading should be ignored. Playback should then start cleanly once the note is ready.

Right now a tap with no player creates a MediaPlayer, sets the data source, and calls prepareAsync. The prepared listener starts the player. A second tap sees a non-null player. If it isn't playing yet, because it is still preparing, the else branch calls start() on a player in the Preparing state. MediaPlayer doesn't allow that. It goes to an error state or throws, so a quick double tap on a slow network breaks the note. isPlaying is false during preparation, so it can't tell "paused" from "not ready yet".

I'll track readiness in a private prepared flag. The prepared listener sets it before calling start. A new branch, checked after the null case and before the isPlaying checks, does nothing while the flag is unset. That keeps the pause and resume logic unchanged once the player is ready.

I probably also need a look at any release or reset path so the flag is cleared with the player.

A test should tap twice before preparation completes and check that nothing happens. After onPrepared, the note should play, and later taps should still pause and resume.